The guild info response type is called `ApiResponse3`. The name says nothing about what it holds, which is the guild's data and member info, so every screen that stores or passes a `guildBean` is hard to read. The type should be renamed to say it is the guild info response, and every use should follow so the project still builds.

`GuildAgencyV2Fragment` keeps its `guildBean` as an `ApiResponse3`. `resolveUnionUid` reads that same class out of the arguments under the "guildBean" key through `ParcelableCompat.getParcelableCompat`. Other screens hold the same object and read `getData().getMemberInfo().getUnionId()` from it. That covers the president data activities, `MyGuildHomeActivityPear`, `SearchGuildMemberActivityCoconut`, and the listeners that pass it along in intents. The only problem is the name. The class is a typed response wrapping guild info, so I'm renaming it `GuildInfoResponse` and not adding a wrapper or alias. A second name for the same class would leave both in use.

Since this is a rename, the field types, the class literal passed to `getParcelableCompat`, imports and local declarations in every user must change in step. The class literal matters most. If it kept the old class while the sender parcels the new one, the read could return null, and the id-resolving code in `resolveUnionUid` would take its null path. Some listeners then fall back to a uid of 0. The key string "guildBean" stays as it is. A test should pin down that a bean put in the arguments still comes back out and that `resolveUnionUid` returns its member union id.